A silence player that is asked to play right after it is created sometimes never starts. Until its setup finishes, it is not yet ready, and the play request is silently dropped. Disposing a silence player also leaves its timer thread running. A play request made before the player is ready should take effect once it becomes ready, and dispose should end the timer completely.

Today `play()` acts only when `state` is PAUSED or READY. The timer is created in `initScheduler()`, which runs on a setup thread and moves the state through PREPARE to READY. A `play()` that arrives while `state` is still null or PREPARE falls through and does nothing. Nothing remembers the request, so the player stays READY forever. `state` is also a plain field written on one thread and read on others, so a caller may not even see READY in time. I mark it volatile. In the null or PREPARE case, `play()` sets `autoplay` so the setup path starts playback once READY is reached. That path probably already checks `autoplay`, and I still need to confirm that it does so after `initScheduler()`. I make both `play()` and `initScheduler()` synchronized. Otherwise `play()` could see PREPARE, then the setup thread could reach READY and test `autoplay`, and only then could `play()` set the flag, losing the request. Calling `play()` while PLAYING still does nothing, so no second task is scheduled.

In `dispose()`, `timer.purge()` only drops cancelled tasks and leaves the timer thread alive. I call `timer.cancel()` before the purge. The test should call `play()` immediately after construction and wait for PLAYING. After `dispose()`, scheduling on the old timer should throw IllegalStateException, which shows the timer is cancelled.